The set-pay-password screen is out of step with the current network and router helpers. It wraps the response type twice when mapping the set-password reply, and it opens the home screen through a router call the generated router probably no longer offers. The screen should build again, keeping its success and menu flows.

Today the setPayPwd call maps its reply with RespBodyMapper<RespBody<Object>>. The mapper's type argument is probably meant to be the payload type, since the mapper itself unwraps the RespBody. Giving it the full RespBody type nests the wrapper twice, so the mapped value's type is wrong. The payload here is just Object, so the argument should be Object. SetPhoneActivity has the same double wrapping on updateContactPhone and needs the same fix. Other callers of RespBodyMapper probably need a look for the same pattern.

The home screen is opened in two places: after a successful set when setPasswordMethod is 1, and from the action_operate menu item. Both call HomeActivity_Router.intent(...).start(). I'll switch both to navigate(), which is probably the entry point the router now generates. I'm leaving the flow alone. Only method 1 opens home. Both flows still set RESULT_OK and finish. The menu path finishes and leaves the default cancelled result. A test should pin these results and confirm that home opens only in the cases above.